The order activity only ever loads the menu of the basket's current restaurant. It ignores whatever order its caller asks for: the restaurant and delivery type, a delivery address, a reorder, or a note from a scanned QR code. Opening an order from those entry points should set the basket up for that order. When only the order type is known, it should first send the user to pick a restaurant or an address. The note should reach the submitted order.

Today the OrderActivityViewModel is built from the BasketManager and a lazy OrderRepository, and it restores the basket and loads the basket restaurant's menu. Nothing reads the activity's extras, so a caller can't name the restaurant, delivery type, address, reorder flag or order note. I'll take a SavedStateHandle for those values, plus a lazy FoodMenuRepository to fetch the chosen menu. The note arrives as a UiText, so I also need the application Context to resolve it to a string. The basket gets new setters for the address and for reordering, and a field for the notes, which checkout then puts into orderNotes instead of null. When only the order type is present, the activity must launch the restaurant picker or the address picker and feed the result back.

The existing test constructs the view model directly, so it has to pass the new arguments. Both repositories will throw if used, the SavedStateHandle will be empty, and the context will come from ApplicationProvider. That pins down that with no extras the flow behaves as before and touches neither repository.